The view model no longer compiles against the reworked style model, the subscription callback API and the grouped-style key type. Those pieces were renamed elsewhere. Banners and the horizontal style categories need to build again and show the same data as before.

Right now the view model maps each banner item into a StyleModel and passes the "https://"-prefixed thumbnail under a `metadata` argument. It subscribes with `onComplete` and `onFail` callbacks. It also builds each StyleCategoryHorizontal from the grouped map key's `name` and `label`. Other files probably renamed these members. StyleModel now takes `thumbnails`, the subscribe helper expects `onCompleted` and `onFailure`, and the category key exposes `id` and `name` in place of `name` and `label`.

I'll only rename at the call sites so they match. The values passed stay the same, and I won't add shims or keep the old names around. The catch is the category constructor. Its two string arguments are positional, so `id` must go in the first slot and `name` in the second. A swap would still compile but would mislabel the categories. I still need to check that `id` is really a String there. A test should confirm that each category's first field is the key's id and its second is the display name.